Saving a food diary day through the sync save path has two gaps. The caller is only called back when the cloud save succeeds. If the save fails, or the pin or local lookup throws, nothing comes back, so whatever waits on the result never finishes. The day's meals are also not saved in the same step. I want one save entry point that saves the day together with its meals and reliably reports back with the saved day.

Today `saveFoodDiaryDaySyncJob` is a private suspend function that takes a `saveFoodDiaryDayCallback`. It calls `returnObject` only inside the branch where the cloud save succeeded, so `success` is always true there. The surrounding `catch (localE: Exception)` swallows any failure silently. Because the job reports only through that callback, nothing else can reuse it: code that wants to save the day first and then its meals has no value to wait on.

I'll turn the job into a public suspend function that returns the local `FoodDiaryDay` read back through `DataSourceFoodDiaryDay` after `saveParseDayToLocalDB`. It returns null when the cloud save fails or when the pin or lookup throws. Deciding what the callback receives then moves to a top-level `saveFoodDiaryDaySync` in the networking package, which saves the day and its meals. `SaveObject.saveFoodDiaryDaySync` stays as it is to callers: the same signature, still running in `async(CommonPool)`, still returning the Deferred without awaiting it. It just delegates to that top-level function, and I'll call it by its fully qualified name because the two functions share a name.

A smaller fix would be to add a callback call in the catch block. That still leaves the day save impossible to compose with the meal saves, so I'm not taking that route. Any other callers of the old private signature still need checking, though probably none exist outside this class. A test should save a day with meals and check both the server and the local rows. It should also check that a failed day save still reaches the caller, probably as an unsuccessful result, rather than hanging.